Several Robolectric test classes each carry their own copy of the same helpers: one that measures and lays out an activity's screen at 1080 x 1920, and one that reads the goods titles out of a goods list. The collect tests compare raw goods ids instead of what the user actually sees. Share these helpers in the common test base so the tests stay consistent and assert on displayed titles.

Today StartApp, SearchTest, FootprintTest and NineTest each inline the same measure-and-layout of the decor view: EXACTLY 1080 by 1920, then layout(0, 0, 1080, 1920). NineTest wraps it in a private layout() method, and StartApp also needs the resulting view so it can draw a bitmap. I move this into AppTestBase as a static method that takes an Activity and returns the laid-out decor view. Callers that only want the side effect can ignore the return value. ListsTest has a loop that creates a view holder per item with view type 0, binds it and reads item_goods_title. I lift that into AppTestBase too, taking a RecyclerView directly instead of a page. Taking the list rather than a page is what lets CollectTest pass fragment.getGoodsList() straight in.

The null guards on the list and on its adapter stay as they are, so a missing list still gives an empty list. ListsTest keeps its own null check on the page before it finds swipe_target. AppTestBase needs imports for Activity, RecyclerView and the app R class. The callers shed the imports they no longer use. CollectTest swaps its ids() helper for title assertions, which pins down the names the user sees, in the order shown, before and after deleting invalid goods and after reopening the tab. One case still needs a look: CollectTest's adapter must create holders that contain item_goods_title for view type 0.